The event subscribers in ProcessingService cast `event.getResult()` to a typed list even though the cast appears redundant. The menu-item save loop also keeps a pointless temporary variable. This clutter draws IDE warnings and makes the handlers harder to read. I want these handlers tidied with no change to what gets stored or in what order.

In `saveBookingTypes` and `saveMenuItems` the handlers cast `event.getResult()` to `List<BookingType>` and `List<MenuItem>`. Since the casts look redundant, the response events probably already expose a typed result, though that needs a check before I rely on it. Dropping the casts keeps compile-time checking and removes the unchecked-cast warning. In the menu loop, `tmp` is declared outside the loop, assigned, and used once. I'll pass `list.get(i)` straight to `DbMenuItemType.createItem`.

I'm keeping the indexed loop rather than switching to for-each. The comment says the index becomes each item's orderId, so `i` has to stay. The null and empty checks, the pool execution, the `Delete` before insert, and the transaction handling all stay as they are. This is the same kind of cleanup happening alongside in other classes, such as inlining single-use `FCMTokenHandler` locals. A test should confirm that saved menu items still get orderIds 0 to n-1 in list order, and that a null or empty result writes nothing.